When the plan center screen is recreated, for example after a rotation or after the process is restored, the activity builds new tab fragments while the pager shows the ones the fragment manager restored. Calls from the activity, such as jumping to a plan by id, then reach fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

Each time the activity is created it builds a fresh PlanCenterFragment and PlanSquareFragment and stores them in fields and in the fragments array. On recreation, FragmentPagerAdapter finds its existing fragments by tag in the fragment manager and reattaches those. It does not ask the adapter for new instances, so our new instances are never attached. Calls like planCenterFragment.setGoalPlanId(planId) then land on a detached object, and the visible fragment never gets them. The fix is to look up the fragments first under the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager container id plus ":" plus the position, and to create new ones only when no fragment of the expected type is found.

I check the result with instanceof so that an unexpected fragment under that tag falls back to a fresh instance and does not cause a ClassCastException. Keeping the tag rule in one small helper keeps it in sync with R.id.pager_container. The tag format is a private detail of the adapter, so it should probably be checked again if the pager library changes. A test should recreate the activity and confirm that fragments[0] is the same object the pager shows. It should also confirm that setGoalPlanId reaches that fragment.